In the driver's review list, an anonymous review can end up showing a named reviewer's picture. This happens when a row was first bound to a named review whose avatar was still loading. Anonymous reviews should always keep the fallback avatar, so reviewers who chose anonymity are not exposed.

In the adapter's convert, when anonStatus is 1 I set the fallback avatar R.mipmap.tou2 with setImageResource, set the name to "匿名用户" and hide the route. Otherwise the avatar is loaded through Glide via GlideUtil. RecyclerView recycles holders, so an ImageView that was bound to a named review can still have a Glide request in flight when it is rebound as anonymous. setImageResource does not cancel that request. When the slow image arrives, Glide writes it into the view and overwrites the fallback.

The fix is to call Glide.with(getContext()).clear(ivImg) before setting the resource in the anonymous branch. That cancels any pending load tied to the view. Loading tou2 through Glide as well would also replace the target, but clear plus a direct resource is simpler. The test should hold back a slow avatar response and refresh with an anonymous review on top. It should then release the response and assert that the anonymous row's drawable stays the same instance.